The method that builds the FirstTimeConfig gives its local SSID and password strings an "m" prefix. In this class, that prefix marks fields such as m_etSsid and m_wifiManager. Readers may take these locals for fields. Rename them so the names show they are locals, and keep behaviour exactly the same.

The factory method reads the SSID from m_etSsid and trims it, then reads the password from m_etPsw as typed. It passes both to the FirstTimeConfig constructor along with the listener, a null key, the gateway address from m_wifiManager.getGatewayIpAddress() and "CC300". The locals are called mSsid and mPassword. The m_ prefix on the class fields makes an "m" prefix read like field naming, so a reader could think the method updates state that outlives the call. I rename the two locals to strSsid and strPassword, which states their type and keeps them apart from the fields.

Behaviour must not change. The SSID stays trimmed, the password stays untrimmed, and the arguments go in the same order: password second, SSID fifth. Nothing outside the method can see the names. A test should check that the SSID arrives trimmed and the password arrives exactly as typed, before and after the rename.